TaskFragment is hard to read and maintain because almost every helper it calls has a short, meaningless name, such as hg2.s, ze0.v, sn2.a, y10.R, bk0.b and ek2.U, and its view-model fields have a type called lu3. Nobody can tell from the code what creates the view models, what launches the startup work, or which thread it runs on. I want these calls to use names that say what they do, the same way the sibling fragments and the networking classes should read. Behaviour must stay exactly as it is today.

Today `TaskFragment` declares `taskViewModel` and `categoryViewModel` as `lu3`, built through `ze0.v(this, sn2.a(TaskViewModel.class), …)` with producer objects. In `onCreateView` it null-checks the inflater with `hg2.s` and the context with `hg2.r`. It builds a `ComposeView` with match-parent layout params and sets the selection from `Prefs.current()`. It then starts `TaskViewModelStartup` through `hg2.Y(y10.R(viewModel), bk0.b, 0, …, 2)` and sets content through `ek2.U(…, true, -613160434)`. The logic is small and correct, but none of those names say what they do. A reader has to jump into each helper to learn that one is a null-parameter check, one is a lazy fragment view-model factory, and one launches a coroutine on a dispatcher.

The problem is naming, not behaviour. My plan is to give each helper a descriptive name and point the call sites at it. The null checks map naturally onto Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which are standard. The rest become `FragmentViewModelHelper.viewModelLazy`, `ClassRefs.of`, `ViewModelHolder`, `Util.launch`, `AppExtensions.scopeOf`, `Threads.background` and `ComposeSupport.composableLambda`. I could instead add comments next to each cryptic call. That leaves the noise in place, and the same helpers appear in `CollectionFragment` and elsewhere, so renaming at the source fixes every reader at once.

The risk is changing meaning by accident, so I keep every argument exactly as it is. That covers the producer indices 0–3, and 14 and 15 on `ActivityExtrasProducer`. It also covers the trailing `0` and `2` passed to the launch helper, which are probably a start mode and a defaults mask, the `true` and `-613160434` key on the composable lambda, and the `6` in the `ComposeView` constructor. Both view-model fields still resolve `TaskViewModel.class`. I am not touching which class each one targets. Whether `categoryViewModel` should point elsewhere needs a separate look and does not belong in a rename. The startup still launches on every view creation, as the existing comment describes.

The rename has to be consistent everywhere the old names appear. That includes `CollectionFragment`, `NetworkApi`, `HeaderInterceptor`, `NetworkException` and the Kotlin helpers such as the view-position watcher. The renamed helper classes themselves must exist under the new names with unchanged bodies. Otherwise the project won't compile, or, worse, a name lands on the wrong helper. I'll grep for each old identifier afterwards to make sure nothing still refers to it.

A test should pin down that behaviour is unchanged. `onCreateView` should return a `ComposeView` with match-parent width and height, and the state's selection should equal `Prefs.current()` after creation. `TaskViewModelStartup` should run once per view creation on the background dispatcher. A null-check test should show that the inflater check still throws with the parameter name "inflater".